On the ticket mark-up screen, the control buttons do the wrong things. The button meant to save the marks runs a capture and a fade-in instead of saving and leaving. The button meant to close the screen only starts a fade-in. Worst of all, tapping Palette submits the ticket and leaves the Palette button disabled for good, so the colour palette never opens. Each button should do what its label promises. Saving should store the marks and then close the screen. Closing should just close it. Palette should fade the bar, open the palette, and leave the button usable again.

The click handler switches on a kind index and calls into TicketMarkFragment through static helpers. Case 0 calls captureFromRef and then startFadeInFromRef. Case 1 calls only startFadeInFromRef. The Palette case disables the palette button and then calls submitFromRef. Its own comment admits that nothing turns the button back on. So tapping Palette submits, and the bar ends up with a dead button. The save and close paths never actually submit the marks or close the screen. The targets look shifted: the submit call sits under Palette, while fade calls sit under save and close.

The cure is to point each case at the right fragment entry. Case 0 calls access$submitTicketMark and then access$closeScreen. Case 1 calls only access$closeScreen. The Palette case keeps disabling the button first, then calls access$startFadeOut. The end of that fade should re-enable the button and open the palette, and I need to confirm that the fragment side really does this, since the handler now depends on it. I considered keeping the submit call and re-enabling the button right after it. That would still submit on a Palette tap, which is the real bug, so I reject it.

The fragment's accessors use the access$...$p form: access$getInkView$p, access$getBlurView$p, access$getDrawToolButton$p, access$getBlurToolButton$p, access$getPaletteToolButton$p, plus access$tintTools for tinting. I switch every getter and helper call in this handler to those names. The other handler that loads attachment content reads the blur and ink views the same way, so it moves to access$getBlurView$p and access$getInkView$p too. The touch listener for the ink view already goes through access$onInkViewTouch. Any other caller of the old names still needs a look before they disappear.

Order matters in case 0. The marks must be stored before the screen closes, because once it closes, the ink and blur views that hold the drawings and blurs may be gone. So the submit comes strictly first, and the comment there should say so.

For edge cases, the Draw, Blur and Clear cases keep their null checks. If the ink view does not exist yet, Draw still tints its button but does not turn drawing on. Blur turns drawing off only when the view exists. Clear clears the strokes and the blurs separately, each only if its view is there. In the Palette case, if the palette button is null, the fade still starts and nothing is disabled. Whether a second tap during the fade can start a second fade depends on the button being disabled, so with a null button that guard is missing. It probably cannot happen once the view is laid out, but it is worth checking. Pressing save twice before the close finishes could submit twice; that needs a look in submitTicketMark.

A test should pin down these points. Case 0 submits exactly once and then closes, in that order. Case 1 closes without submitting. The Palette case disables the button, starts the fade-out and never submits. After the fade ends, the button is enabled again and the palette is shown. Draw and Blur should still toggle drawing and tint the chosen tool, and Clear should empty both the strokes and the blurs. With the ink or blur view absent, none of these cases should throw.